Across the UI code, toast durations and activity results are written as bare integers: 0 for the toast length, -1 passed to setResult. A reader has to already know the Android values to tell whether a toast is short or long, or whether a screen finishes with success. Every such call should state its meaning through the platform's named values. Behaviour must stay exactly the same.

In ClaimHandler, a switch on the claim result code drives the outcome. Code 0 calls setResult(-1), shows a success toast, finishes the activity, and calls overridePendingTransition(0, 0). Codes 2, 3 and 4 show their own error messages. The default branch, which covers 1 and any unlisted code, shows the generic failure message. Every toast passes 0 as its duration. On Android, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so the code works, but the intent is hidden. A few other files already carry comments saying "duration 0 is LENGTH_SHORT", which shows readers keep tripping over it.

I'll replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT. ClaimHandler needs an import of android.app.Activity for this. The values are compile-time constants, so the compiled behaviour is identical. I'm leaving overridePendingTransition(0, 0) alone, because there 0 means "no animation resource" rather than a named constant. The same cleanup goes through the other listeners, runnables and handlers. FBLikeWebClient's setVisibility(4) becomes View.INVISIBLE, which needs an import of android.view.View. Any file that starts referring to Activity needs that import too. No new tests are needed. The existing ones should still pass, and an extra check could assert that a claim with code 0 yields RESULT_OK.